The nullability annotations in NavigationRailLabelTransition and many other classes use an unclear @Nullable4 marker. Tools and readers do not recognize it as the standard nullability annotation. These places should carry the standard androidx nullability annotation so null contracts are checked and understood consistently.

Right now NavigationRailLabelTransition marks createAnimator's return value and its startValues and endValues parameters with @Nullable4. The file already imports androidx.annotation.NonNull, but @Nullable4 is an unclear annotation that lint and IDE nullness checks probably do not treat as a nullability hint. The method body relies on either side possibly being absent, since it defers to the base behaviour when one was not captured. So the null contract matters and should be declared in a form tools understand. The same marker appears across many classes: fields, interface returns, equals parameters and callback arguments.

The fix is to import androidx.annotation.Nullable and swap each @Nullable4 for @Nullable. That matches the existing androidx NonNull usage rather than introducing another annotation family. No behaviour changes. What matters is that every file touched gets the import, or it will not compile. I also still need to check for any leftover @Nullable4 uses elsewhere. A build plus a lint pass over nullability is the practical check here.